When a founder such as 张远 opens their company page, the team scale row probably does not show the team size already on file (it should read "11-50人"). Users editing the company should see the current value before they change it.

The existing company test opens 张远's company, waits for the owner section personal_company_info_project_p to become visible, taps the team scale row, confirms the picker and expects "修改成功！". It checks that saving works but never checks what the row showed before the tap. So a page that loads the company and leaves team scale blank or wrong would still pass. The display fix itself probably belongs in the activity's loading code, which still needs a look to see where the team scale value gets lost.

I want the test to assert that the row reads "11-50人" once the owner section is visible and before the picker opens. The profile edit test already has a row helper that reads a row's value, so I import it statically next to back, confirmPicker and next rather than writing a second text lookup. That keeps the two edit tests reading rows the same way. The check has to run before the click, because the picker may change what the row shows.